The small insets lambda class (InsetsConfigurer) is hard to read. Its constructor and invoke parameters have generic names like i and obj. It also routes TYPE_SETTER through a needless local and a redundant Function1 cast before passing it to type(). Please make it read clearly, in line with the cleanup in the neighbouring fragment and collector classes, without changing what it does for the recycler insets.

InsetsConfigurer is one Function1 class that serves two roles, picked by kind. Kind 0 casts its argument to InsetterApplyTypeDsl and turns padding off. Every other kind casts to InsetterDsl and calls type() with true followed by seven falses, passing TYPE_SETTER as the nested block. Behaviour is fine. The trouble is the names: i and obj say nothing, and the detour through a local typeSetter with a (Function1) cast adds noise. I'll rename the constructor parameter to kind, matching the field, and the invoke parameter to receiver, since each branch treats it as the DSL receiver.

I'll pass TYPE_SETTER straight to type(). It is already an InsetsConfigurer, which implements Function1, so the cast isn't needed. The existing comment about declaration order still holds: TYPE_SETTER is initialised before INSETS_APPLIER, so it is non-null when the default branch runs. I'll leave the argument pattern and the checkNotNullParameter messages ("$this$type", "$this$applyInsetter") untouched. A check should still confirm that applying INSETS_APPLIER to the recycler sets up the same type block with padding disabled.